Changing floors in a venue currently rebuilds the whole floor picker, even though the list of floors has not changed and only the selected floor differs. This is wasted work, and it can probably reset the picker's own state, such as its scroll position, each time the user or the app moves between floors. When the floor changes, the picker should keep its existing list and only move its highlight to the new floor. Alongside this, the repeated "is this the shown venue" and "is this on the shown floor" checks in the plugin should be made consistent.

Today `setFloor` returns early when there is no shown venue, the floor is null, or the venue lacks that floor. Otherwise it calls `refreshVenueDisplay()`, and then, if `floors` is not empty, it calls `floorControllerView.setFloors(floors, current)` before `notifyFloorChange(current)`. So every floor switch hands the full floor list back to the view and has it repopulate. The floors of a venue do not change when only the active floor does, so the only thing that needs to update is which entry is highlighted. I want a view method that just moves the highlight to `current`, and `setFloor` should call that instead. That method lives in the floor controller view, which is a different file and needs adding there.

With a highlight-only call, I can drop the `!floors.isEmpty()` guard. The early return already ensures the venue has the requested floor, so the list the view was last given should contain it. The view method still needs to cope quietly when the floor is not among its entries, for example if the picker was never populated. I need to check that. I also need to confirm the initial population still happens where the venue is first shown. If `setFloor` was the only place that filled the picker, removing the call would leave it empty, and that must not happen.

While I am here, `refreshVenueDisplay` computes the language key, passes it to `overlayManager.loadLayers`, and separately calls `overlayManager.updatePromotedPlaces(activePromotedPlaces(), key)`. There is probably already an `updatePromotedPlaces()` method in the plugin that does the same work. Calling it keeps one path for promoted places instead of two that could drift apart. I still need to check that it has no extra early return or side effect that would change behaviour during a refresh. `getLanguageKey()` can be passed inline to `loadLayers`.

The check `venue != null && venue.getId().equals(...)` appears in `setFloorForVenue`, `setLanguageForVenue`, `setUniverseForVenue`, the place-focusing code and `activePromotedPlaces`. I will put it in one private `isShownVenue(String)` helper. The comparison stays the same: `venue.getId().equals(venueId)`, so a null id on the place side is still just false. Likewise, "floor is null or equals `getFloor()`" appears in marker visibility and in `activePromotedPlaces`, so an `isOnShownFloor(Double)` helper keeps those two from diverging. The marker-or-centre choice is duplicated in the place-focusing method and in `addMarker(Place, Icon)`. A static `markerPosition(Place)` covers both, reading `getMarker()` once. These are behaviour-preserving and I will keep every condition exactly as it is now.

I considered keeping `setFloors` and having the view compare the incoming list with its current one to skip the rebuild. That hides the intent, and it still pays for the list handling on every switch. A dedicated highlight call says what changed and nothing more.

Tests should confirm that switching to another valid floor of the shown venue calls the highlight method with that floor, and that it never repopulates the picker. They should also confirm that a floor the venue lacks, or no venue, changes nothing and does not notify listeners. Floor listeners must still receive the new floor. Markers and promoted places with a null floor should stay visible across switches, and those tied to another floor should appear and disappear as the floor changes. `setFloorForVenue` on a venue that is not shown should only record the floor for later.